The snap card surface no longer matches the current training models. The session set, exercise catalog and demo types it reads use field names that have since changed, so the card is out of step with the rest of the app. The to-do set filter, the catalog reference and the demo subtitle under the exercise name should use the current model fields, with the same fixed fallback text as before.

Right now the card builds its to-do list by keeping a SessionSet only when `completed` is false and `status` is `SetStatus.PENDING`. It reads `ExerciseCatalog.demos` and shows `demo.summary` as the subtitle, falling back to the fixed text when `findById(sessionExercise.demoId)` returns null or the summary is null. Other call sites, such as the action item row and the session list builder, are moving from `demos` to `exercises`. `CompleteSetTransition` is moving from `sequence` to `completionOrder`. This file has to follow the same model.

The fix keeps the shape of the code and only swaps field names: `carried` replaces `completed` in the filter, `exercises` replaces `demos`, and `cue` replaces `summary`. The PENDING check and the null fallback stay as they are. I need to check what `carried` means in SessionSet. If it is only a rename of the old completed flag, the filter behaves the same. If it marks sets carried over from another session, the to-do list changes: a non-carried pending set is kept even if it was once completed. The comment above the filter still talks about "completed" and should be updated to match whichever is true. I also need to confirm that `cue` is nullable, so the fallback still applies when it is null. A test should check three things: only non-carried PENDING sets appear; a set with any other status is left out; and the subtitle shows the cue, or the fallback text when there is no matching demo or its cue is null.